The J24 test for leaving registration stops too early. It checks that the close glyph and back ask before leaving, that CANCEL stays and OK finishes the registration screen. It never checks what OK is supposed to cause: once the user is back on the main screen, the "Registered" reward dialog should appear and grant 3 tickets. The test should cover that step, since the reward is the point of the quit prompt and nothing else in this test guards it.

Right now leavingRegistrationAsksFirst builds MainActivity with setup() and keeps only the Activity. It then opens InfoFirstActivity over it, drives the "Leave registration?" prompt through cancel and OK, and asserts that info is finishing and main is not. The register reward is queued for the next screen resume, so the test cannot see it because main never goes through a resume after OK. The reward queue test seems to cover the register-quit path only at the queue level, and this end-to-end journey never shows that the main screen pays out.

I'll keep the ActivityController for MainActivity and pause it right after setup. That models the main screen going to the background when registration opens on top. After OK I read UserManager.getInstance().getAjaValue(), resume the controller, wait for the "Registered" dialog, tap its OK after the debounce, and assert the balance rose by exactly 3. Recording the count just before the resume keeps the assertion independent of whatever tickets the login gave. Creating a second MainActivity would also trigger a resume, but it would not test that the screen the user returns to is the one that shows the reward. UserManager needs importing. I also update the Javadoc to say that CANCEL stays and OK leaves and then rewards.